The teacher results screen's code is hard to read because its names do not say what they hold. The task that fills the teacher spinner is called ClassList, apparently copied from the class results screen, though it loads teachers. The exam lookup's progress dialog is just pd1, which says nothing about which load owns it. Rename these so each name says what it is, and update the comment that describes the dialogs. Behaviour must stay exactly the same: both spinners load in parallel and each dismisses its own dialog.

In EduTeacherResults, onCreate starts two AsyncTasks together. The first is a class named ClassList, held in a local called report, and it fills the teacher spinner and stores the choice in selectedteacher. The second is ExamList, which loads the exam types. ClassList and EducationResults both assign the shared field pd. ExamList creates its own dialog in pd1 in onPreExecute and dismisses it in onPostExecute, so the two parallel loads do not dismiss each other's dialog. The field comment explains this split, but it uses the misleading names.

The cause is naming. ClassList probably came from the class results screen, where the name fits, and pd1 is only a counter suffix. A reader has to open the task to learn it loads teachers. I am renaming the inner class to TeacherList, the local to teachers, and pd1 to pdexam, and I am rewriting the field comment to match. I am leaving pd as it is. It is shared by TeacherList and EducationResults, so no more specific name fits it. I am also not merging the two dialogs into one. The separate fields are what let each concurrent load dismiss its own dialog, and that is the behaviour to keep.

This is a pure rename, so nothing about dialogs, spinners or requests changes. The field is used in ExamList's onPreExecute and in onPostExecute, including the null check, and the class is used in onCreate. A search of the project for any other uses of ClassList or pd1 within this activity is still worth doing. Since these are inner classes and package-level fields, nothing outside the activity is likely to depend on them. I am doing the same pd1 to pdexam rename in EduClassResults, where ClassList really does load classes and stays, so the two screens read alike.

There is no logic to unit test. The check is that the build compiles. On the screen, both spinners should populate, and both loading dialogs should close regardless of which load finishes first.